The Robolectric UI tests each repeat the same setup: reset the singletons, grant every requested permission, switch Bluetooth on, mark onboarding and audio setup as done, open the app from the launcher, start the mesh service, and find a settings switch by its row title. Every copy differs slightly, and none of them closes the app afterwards, so an activity opened in one test can outlive it. The profile tests should prepare the device, open and close the app, and reach switches the same way the other UI tests do, so that each test starts clean.

Right now `ProfileTest.setUp` does everything by hand. It calls `resetSingletons`, reads the package's requested permissions through `PackageManager.GET_PERMISSIONS` and grants them on the shadow application, enables the default Bluetooth adapter's shadow, and writes `has_seen_onboarding` and `localchat_audio_setup_revision` into `localchat_prefs`. `launch` builds an `ActivityScenario` from the launcher intent. `launchWithPeer` calls `launch` and then builds and creates `MeshService` from the next started service. A private `switchOf` scrolls to a title, takes its vertical centre, and picks the toggleable node whose centre is closest. `AppStartTest` and `MqttBridgeTest` each carry a near-identical copy of all of this.

The real problem is that no scenario is ever closed when a test ends. `launchWithPeer` keeps the scenario from `launch` only in a field that no teardown closes, and the earlier launch-with-service code in `MqttBridgeTest` never recorded its scenario anywhere. An activity left open can keep its compose hierarchy and its bound service alive into the next test. The copies also drift. For example, `launchWithPeer` used to call `launch`, which waits for idle before the service starts, while the shared `launchWithMesh` does not wait. That kind of drift is why I want a single source of truth.

The shared test helpers already provide `prepareDevice`, `skipIntro` and `launchWithMesh`. `launchWithMesh` records its scenario in a `launched` list. I am splitting the plain launcher open into `launchApp`, which also adds to `launched`, and making `launchWithMesh` build on it. Then every opened activity is tracked, and a `closeApp` helper can close all of them. In `ProfileTest`, `setUp` becomes `prepareDevice(app)` plus `skipIntro(app)`, an `@After` calls `closeApp()`, `launch` uses `launchApp`, and `launchWithPeer` uses `launchWithMesh`. The local `switchOf` is replaced with the shared `compose.switchOf` extension. I could instead move only the permission code and keep local launchers, but then the scenarios would stay untracked, and leaving them untracked is the bug.

`launchWithPeer` now assigns the scenario returned by `launchWithMesh` to `scenario`. It no longer calls `compose.waitForIdle()` before `FakePeer.appear`. The peer tests probably wait through `until` anyway, but that needs a look. The screenshot test closes its scenario itself, calls `resetSingletons`, and launches again. That means `launched` holds an already-closed scenario when `closeApp` runs. Closing an `ActivityScenario` twice should be harmless, but I will check that `closeApp` tolerates it or clears the list. The shared `switchOf` must keep the same nearest-row behaviour as the removed one, including the scroll to the title first. Otherwise the "Impedir capturas de pantalla" and "Avisar de nuevas versiones" lookups could land on a different switch.

The other classes get the same treatment. `AppStartTest` delegates to `prepareDevice` and `launchApp` and adds a `closeApp` teardown. `MqttBridgeTest` uses `prepareDevice`, `skipIntro` and `launchWithMesh`, and calls `closeApp` first in its `tearDown`, before stopping the bridge. Its extra accepted-ids preference is written separately after `skipIntro`. Imports that are no longer used have to go, such as `PackageManager`, `Robolectric`, `isToggleable`, `abs` and `SemanticsNodeInteraction`. Imports that are still needed stay, such as `Intent`, `shadowOf` and `SemanticsActions`.

The existing tests are the check. The FLAG_SECURE toggle must survive a restart and turn off again. The update-check switch must schedule exactly one `UpdateCheckJob` and then cancel it. The peer tests must see Lucía appear. Running the whole suite in one JVM matters most, because leaked activities between classes would show up there. Each class should pass alone and in any order.